Several match-detail fragments repeat the same block to hook their existing adapter back onto the list when the view is rebuilt: not focusable, vertical linear layout, white background. The copies differ slightly in how they build the layout manager, which invites drift. I want one shared way to do this. Sectioned lists also need a shared way to find a row's index under its section header.

Right now each fragment's initView checks whether liveGroupAdapter already exists. If it does, the fragment sets recyclerView.isFocusable to false, assigns the adapter, creates a LinearLayoutManager and sets the white background. Some copies call LinearLayoutManager(requireContext()), others pass VERTICAL and false explicitly, but these are equivalent. So a single RecyclerView extension in the lib_base ext file can take the adapter and use the short form. One thing to check is the colour. The fragments resolve R.color.white through different R classes: the app's, one from the bytedance SDK package, and the lib's. The helper uses lib_base's R.color.white, which is probably the same resource but is worth confirming. I am leaving the null branch (first-time setup) alone because it differs per fragment. After the switch, some fragments' LinearLayoutManager and RecyclerView imports may become unused and need a look.

For section adapters, I am adding an extension on BaseSectionQuickAdapter. It subtracts headerLayoutCount and one from layoutPosition, then walks backwards through data counting items until it reaches a section header. The first row under a header gives 0. A test should cover that case, later rows, a non-zero header count, and the start of data where the index goes negative.